The express messaging manager ignores two events from the network engine: the server closing our session because the account logged in somewhere else, and the heartbeat timing out. Both leave the messaging layer unaware that the connection changed. It should react to both.

Right now ExpressManager.registerCallback only hands broadcastCallback to NetworkEngine. After a successful TCP access login, TcpAccessHandler calls that method. The engine already keeps a ListenLoginHandler and a ListenHelloTimeOutHandler, and it defines CMD_TCP_ACCESS_CLOSE for the "logged in elsewhere" push. Nothing in the messaging layer ever registers for either of these, so both events go nowhere. The simplest fix is to have ExpressManager implement both interfaces and register itself in registerCallback, next to the broadcast callback. Because registerCallback runs after each login, the handlers are in place whenever a session exists. A separate listener object would just add another thing to keep alive.

On helloTimeOut I call disconnect(), so a dead heartbeat tears down the connection state. For loginOtherWhere I route through the existing notifyConnected() path. I still need to check what that method tells listeners and whether that fits a session the server has closed. The engine runs callbacks on the main thread, so UI work in these handlers is fine. A test should feed a CMD_TCP_ACCESS_CLOSE push and a hello timeout, then check that each reaches the matching ExpressManager method.